The sync entry points in ProductSyncManager and the loader methods behind them have names that say nothing true about what they do. startImport runs a stock-row merge, startRemove saves language rows, startCartSync only reads the sheet, and startBrandSync, startCategorySync and startOrderSync each work on data other than what their names suggest. The CsvProductLoader calls are just as vague ("fetchBaseEntriesSimple", "fetchDetailMerged"). Callers cannot tell which start method to use for which sheet without reading the code. Every one of these names should say which data it handles and whether it saves, inserts, updates or reads. Behaviour must not change.

Today each private builder in ProductSyncManager wraps one CsvProductLoader call in Observable.defer. Inside the defer it creates a fresh loader, sets sheetRows where needed, and returns the loader's result or an error. A public start method subscribes that builder on Schedulers.io, observes on the main thread, and hands the result to a fixed listener. The wiring is sound. The names are the problem. importCategories calls fetchCategoryItems with ProductItem stock rows. importSizes and importBaseProducts pass ProductCategory lists that are really commission rows. importReports and importOrders pass language entries. importCarts and importBrands pass ProductRecord lists. The public names go further astray: startRemove saves nothing that gets removed, and startCartSync only runs readSheetRows.

The cause is that names were never chosen around the data kind and the operation. So I name every method as a verb plus a data kind. On the loader that gives saveStockRows, updateStockRows, saveCommissionRows, insertCommissionRows, saveProductRecords, insertProductRecords, saveLanguageRows, insertLanguageRows and updateProductRows. Each private builder in the manager takes the same name as the loader method it wraps, so the link is obvious. Each public method becomes start plus the data kind plus the operation, for example startStockRowsSave and startLanguageRowsInsert. The plain read of the sheet becomes startStockRowsRead.

The shape of the code suggests another route: fold the nine nearly identical defer blocks into one generic helper that takes a function. I am not doing that here. One builder, the one behind updateStockRows, deliberately skips setProducts, and some take pendingSheets, others pendingFiles, cachedProducts or pendingItems. Merging them would mix a structural change into what should be a pure rename, and that makes review harder. I am also not keeping the old names as deprecated aliases. Readers and callers should stop seeing the misleading names.

Edge cases are about keeping behaviour exactly the same. Each builder must keep its argument list, its setProducts call (or the lack of one), and its listener. startCommissionRowsInsert still goes to productListener, startLanguageRowsInsert to refreshListener, and startStockRowsRead to orderListener. Those listener field names stay misleading for now, and I leave them for a later pass. The comments name methods too, and they need the same care. The readSheetRows doc lists startCartSync. The comment in the updateStockRows builder says setRows has no effect on startRefresh. The CsvProductLoader comment names fetchCategoryItemsTask as the one method that skips the progress dialog. All three must point at the new names, or they will describe methods that no longer exist.

Other files have to change with this one. CsvProductLoader's public method names change, so ProductSyncTask's callables that call loader() must switch to the new names in the same step. The remaining CsvProductLoader methods (fetchCategoryItemsTask and fetchCategoryItemsSimple) need renaming to match as well. Every caller of the public start methods still needs a look, probably the import fragments, because the old names will no longer compile.

A test should pin down that each renamed start method still calls the same loader task with the same pending list and delivers to the same listener. In particular, startStockRowsUpdate must still never call setProducts, and startStockRowsRead must still only read the sheet rows. Any existing tests that call the old names need to move to the new ones, and the build itself catches any caller I miss.